The emoji-formatting method on FaceManager is being renamed to formatTextToFace. Chat messages still call it by its old name, so the code no longer matches FaceManager. Chat text has to keep rendering with face images and recognized spans exactly as it does now.

In MessageUtils, when msg.j0() is null, the message text goes through MessageUtils2.trimBlankLines. It is then passed to FaceManager.getInstance().getImageSpan with FaceType.CHAT_MESSAGE. The result is cast to SpannableStringBuilder and handed to ChatInfoRecognitionUtil.applySpans along with the message direction. The method is now formatTextToFace, so this call and its comment need the new name. MergeChatTextAdapter's renderText makes the same call and needs the same rename. I keep the arguments, the cast and the applySpans step as they are.

The cast is the fragile part. It works only if formatTextToFace still returns a SpannableStringBuilder at runtime. Any other CharSequence would throw ClassCastException. I need to check FaceManager to confirm the return type did not change. I also update the comment so it names the new method.

A test should check one thing: text containing face codes, run through this path for both message directions, comes back as a SpannableStringBuilder with the face spans and the recognized spans applied.